When deleting selected folders from the music folder screen, confirming the delete walks the files inside those folders twice: once to decide whether the currently playing track is among them, and again to build the list of files to delete. The folder contents are gathered two separate times for one action. The check for stopping playback should use the same set of files that is actually deleted, so the two always agree and the work is done only once.

Right now the positive button's onClick first asks PlaybackManager whether its current path is inside the selection. It does that through isPlayingInSelection, which calls getSelectedFiles(false) and compares each MediaFileInfo path. Then, inside the selectedPaths null check, getSelectedFiles(false) runs again and the paths are copied into selectedFilePaths for SdCardTipDialog. So the selected folders are expanded into files twice. Also, the playback check runs even when selectedPaths is null, and it may not see exactly the same list that is deleted.

I'll move the stop check after selectedFilePaths is built and test membership with selectedFilePaths.contains on the playing path. That way one expansion serves both purposes, and stopping only happens when a delete is actually about to start. The helper then has no callers and can go. A set would make contains faster, but the list already exists and is what the dialog takes, and a linear scan matches what the helper did. The null checks on the manager and on its path stay. The edge case to note is that playback is no longer stopped when selectedPaths is null, which is fine since nothing is deleted then. A test should pin down that playback stops when the playing file lies inside a selected folder, and keeps playing when it does not.